The fragment behind the "my records" screen implements MyRecordView, but none of its view callbacks (requestStoragePermission, openPremium, openPodcast, openPage, updatePremiumButton and the rest) is marked as an override. If the interface is renamed or its signatures change, these methods quietly turn into unrelated ones and nothing warns us. The comment in the permission-result handler is also vague about where a denial leads. I want the compiler to tie these callbacks to the interface and the comment to say clearly what a denial does, with no change in behaviour.

Today the fragment declares its MyRecordView callbacks as plain public methods. They are requestStoragePermission, requestPermissions, openPremium, openPodcast, openProfile, openDownloads, openPlaylists, openPage, openAppSettings, openSearch and the final updatePremiumButton. They work only because the names happen to match the interface. Nearby code is being cleaned up in the same spirit, with transformers moving to readable interface method names that carry proper overrides. So these implementations should also be pinned to the view contract. Otherwise a later rename in MyRecordView leaves dead methods behind without any warning.

I'll mark each of these methods with @Override and leave their bodies alone. A few odd spots stay as they are for now: requestPermissions opens the login screen, and openSearch ignores currentItem. The annotation has one real risk. Every annotated method must actually be declared in MyRecordView or in a superclass, so I still need to check the interface for each one. requestPermissions() with no arguments is only an overload of Fragment's requestPermissions(String[], int), so it compiles only if the view interface declares it. The final modifier on updatePremiumButton does not conflict with @Override. I'll also reword the comment in the 3001 request-code branch. It should say that a denial goes to openRecords, meaning app settings, rather than "opens records".

No runtime behaviour changes, so the main check is that the module still compiles with every annotation in place. Existing tests of the fragment's navigation and permission flow should pass unchanged.